The list-style dialogs each name their hooks differently: item loading, layout id, whether to listen for location and the location callback. The voyage menu dialog still uses the old names and imports its fragment helper from the dialog package. It should build against the unified dialog base and keep showing its items and reacting to location results.

Today VoyageMenuDialog overrides getItems, getLayoutId, wantsLocationUpdates and onLocation from ListDialogFragment. The sibling dialogs drift from each other: ContactMenuDialog uses getItems and isCentered, ShareInfoDialog uses createItems and onPoiAdded. The dialog base is being settled on one vocabulary, shared with LocationPermissionFragment: loadItems, getLayoutResId, canRegisterReceiver and onLocationResult. FragmentUtils also moves to com.velbevik.tools. Because every override carries @Override, any name I miss fails the build, so I rename the hooks rather than keep old names as forwarding aliases. Aliases would only let the inconsistency come back. The bodies stay as they are: the same layout resource, true for location listening, and the check on R.layout.voyage_menu_item_layout followed by isStateLost.

One thing needs a look. The base receiver fills the second argument from LOCATION_SERVICE_REQUEST_CODE, but this dialog calls that parameter layoutId and compares it to a layout resource. I need to confirm that whoever requests the location here passes that layout id as the request code. A test should show the menu built from the dialog's arguments and the receiver registered only while resumed. It should also show a result acted on only when the code matches.